The subtitle source adapter imports and extends an unclear class name, p_2, from the RecyclerView package, so a reader can't tell what the diff callback is built on. The recyclerview dependency should be referred to by its readable DiffUtil name, matching the other list adapters, so the code reads clearly and stays consistent.

SubtitleSourceAdapter's SubtitleDiffCallback extends p_2.e, imported from androidx.recyclerview.widget. That nested type is what the list adapter uses to decide item identity and content equality. Its a() treats rows with the same id as the same item and requires full equality, with the sentinel id -1 always matching itself. The name p_2 says nothing. The other adapters, such as AvatarAdapter and TopicReportAdapter, are moving their callbacks to DiffUtil.e, so this file should do the same.

Only the import and the extends clause need to change. The callback's a() and b() bodies and the -1 sentinel handling stay as they are, because the change is about naming and not behaviour. I'm keeping the nested name e rather than renaming the callback methods, since they override the parent's members and renaming them here would break the override. Other files that still import p_2 probably need the same treatment, and a build is the real check. An existing diff test, if there is one, should still pass unchanged.